The RxJava chain in updateAsyncItems, like others across the app, uses an unclear single-letter API on an oddly named type (y_2 with q, C, h, t, A). It is hard to read and hard to review. The chains should use the standard RxJava 2 Single API by name, and their scheduling, delay and result handling should behave exactly as they do now.

In updateAsyncItems, a callable reads the user agent from PictorialUserAgent and the Heytap id. It is scheduled on the IO dispatcher, delayed 1500 ms on PDispatcher's single-thread scheduler, and observed on the main scheduler. The result then fills kkuaV3Preference and openIdPreference, with a separate error handler. The same chain shapes appear in other classes, so the mapping is clear. q means fromCallable, C means subscribeOn, h means delay with a scheduler, t means observeOn, A means the two-argument subscribe, and elsewhere D means timeout, G means timer and x means a bare subscribe. I'm renaming each call one for one to its Single equivalent and changing the import to io.reactivex.Single. I'm not reworking anything into coroutines, because that would change the threading and disposal behaviour I want to keep.

The other call sites need the same edit, including those that use the fully qualified io.reactivex.y_2. No behaviour should change. The delay stays at 1500 ms on the same scheduler, and the returned disposable is still captured. A test should check that both preferences are updated on the main thread after the delay and that the error path still runs.